When a local variable is read in a finally body and is unassigned on every path into it, the compiler reports the same "not definitely assigned" error more than once. Each faulty read should yield exactly one error so that error output and error counts stay accurate.

Right now `Errors.record` adds a `Result` and prints the message every time it is called. The control-flow graph holds a finally body once for each path through it, such as normal completion and a throw. Definite-assignment analysis therefore visits the read of `q` in a body like `try { s.length(); } finally { s += q; }` several times, and each visit reports the error again. I could try to dedupe inside the analysis by source node, or stop copying finally bodies into the graph. Both reach deeper into code I would rather leave alone.

The message already carries line and column, so the same point gives identical text. Skipping a message that is already in `errors`, before adding or printing, is the smallest fix. The panic check should still run as before. Distinct messages at the same location are still kept. The scan is linear, which should be fine for error volumes. I should probably check that `errors` is cleared between compilations, or a later unit could have a real error suppressed. The test should add a method where `q` is unassigned on every path and assert it appears exactly once, at 17:83, next to the existing `r` errors.